On the invoice detail screen, the footer that should follow the last row while scrolling often never reacts, or tracks the wrong row. The scroll handling should always find the real last row whenever it is on screen, so the footer span behaves correctly on invoices of any length.

In onScrollChanged, footer is fetched only once, while it is still null, through getLayoutManager().getChildAt(adapter.getItemCount() - 1). getChildAt indexes the currently attached child views, not adapter positions. A RecyclerView attaches only the rows that are laid out. So on a long list the index is past the attached children and footer stays null, or, when it does resolve, it is whatever attached child sits at that index. Because it is cached, it is never corrected after views are recycled. The cached view can then be rebound to some other row, and its getBottom() stops meaning the last row's position.

The fix is to look the row up by adapter position with findViewByPosition on every scroll event and drop the null-check cache. It returns null whenever the last row isn't laid out, so the existing footer != null guard skips the diff/maxY calculation until the row appears. The cost is one lookup per scroll, which is cheap. A test should scroll a list longer than the screen and check that the footerSpan adjustment happens only once the last row is visible, and that it stays right after scrolling away and back.